CreateRoomTest finds the opened MusicRoom screen with its own inline wait over the screen's started activities. Another helper for tests already does the same search, so the logic is repeated. The test should take the opened room from one shared place, so every test finds rooms the same way.

Right now the test keeps a one-slot Intent array. It waits for shadowOf(screen).getNextStartedActivity() to return an intent whose component class name is MusicRoom, then reads key_group and key_song from it. AppData.sharedInRoom already has a similar loop. That loop drains the application's started activities and skips the ones it doesn't want, though it matches on the key_show_share_success_pop extra instead of the component. So I'm pulling the loop out into AppData.roomOpened, which returns the next intent whose component is MusicRoom and drops any other screens started before it. sharedInRoom then becomes a thin wrapper that reads the share extra from that intent.

The test calls roomOpened and keeps its assertions as they are. One difference needs a look: the helper reads the started activities from RuntimeEnvironment.getApplication(), not from the screen's shadow. I expect a screen's startActivity to show up there in Robolectric, but I still need to confirm it. The test should still check that the room carries song "Dawn" and a group the user follows.